The human banking messages screen shows the wrong items. While more pages are loading, it drops unread items and the loading shimmer rows. Once the last page loads, it shows the caller's items in reverse order. Users should see unread messages in their original order, with shimmer rows staying visible while more pages are expected.

Right now, when hasMorePages is true, the removeAll predicate is inverted. It removes a ContentCard when it is expired and a HumanBankingContentCard when it is visible, which seems backwards for "read" and "unread". It also removes a HumanBankingConversation when it has not been seen. Its else branch returns true, so the shimmer rows appended just above are thrown away every time. When hasMorePages is false, the list is cleared and refilled with items.reversed(). That loses the shimmer-removal step before it and flips the display order. The comments describe this behaviour, but it is not what users should get.

I'm negating each condition so that only read items go: non-expired cards, non-visible HumanBankingContentCards and seen conversations. I'm making the else branch return false so shimmer rows and unknown types survive. I'm dropping the reverse-rebuild branch entirely so the no-more-pages case keeps the list as built, in original order and without shimmer. I'll rewrite the comment to match. Tests should check that shimmer rows are present only while hasMorePages is true, that read items are filtered out, and that order is preserved.